The add-address screen still depends on the old framework names: the view-action interface from the legacy base package, the generated binding class under the old databinding package, the old market address model, and a standalone event sender. Other screens now use the shared presenter interface, binding package, and event bus. This screen should do the same, with unchanged behaviour, so the old packages can eventually be dropped.

Today AddAddressActivity extends ModeActivity typed on ActivityAddAddressBinding and implements VABase. Its view model is an AddAddressModel built with the title "新增地址". In successType, cases 3 and 6 show "操作成功", finish, and then call EventSender.send("refreshList"). The sibling screens (MyGradesActivity, TestActivity, InvitationActivity, PunckActivity) are moving to app.presenter.ViewActionBase, MyGradesActivity and InvitationActivity to bindings under app.databinding, and MyGradesActivity to app.eventbus.EventBus. This screen is one of the remaining users of the old names. Nothing about the behaviour is wrong; the point is consistency and letting the old packages go.

I'm keeping this to renames. VABase becomes ViewActionBase, ActivityAddAddressBinding becomes AddAddressBinding, AddAddressModel becomes app.market.model.AddressModel with the same constructor arguments, and EventSender.send becomes EventBus.send with the same "refreshList" string. The layout id R.layout.activity_add_address and InformationChoiceModel stay as they are. The other files call EventBus.publish, so I still need to confirm that EventBus also has send with the same semantics. A manual check should confirm that saving an address still refreshes the address list after the screen closes.